The sketchpad page layout code does not build: when it centres a height-fitted page it subtracts a 62dp offset, and when it scales other pages it subtracts 80dp from the screen width. Both call a dp-to-pixel conversion on `DensityUtils` that the project does not provide. The sketchpad needs to compile again, and those offsets must still come out as correct pixel values for the device's density.

Right now, when an item's `getVisible()` is true, the image view is padded by half of (screen width minus bitmap width), less 62dp. When a page is built, a height-fitted bitmap gets the same padding on its container. Every other page is scaled to the item's x factor times (screen width minus 80dp) and its y factor times the screen height. All three dp values go through `DensityUtils.dpToPx`. The density helper in the project only has `dip2px(Context, float)` and `getScreenWidth`, so these calls cannot resolve. `dip2px` multiplies by the display density and rounds by adding 0.5 before the int cast.

I will point the three calls at `dip2px` rather than add a `dpToPx` alias. One conversion method keeps every pixel offset rounded the same way, and two near-identical helpers would drift. The arithmetic around each call stays as it is, so only the pixel value of the dp terms matters. Other `dpToPx` callers in the project probably exist and still need a look. `PhotoItem` supplies the `getVisible` and `getBitmap` this file relies on.

A test should pin down that `dip2px` gives 120 for 80dp at density 1.5. It should also check that on a 1280-wide screen with an 800-wide bitmap, the left padding is 240 minus `dip2px(62)`.